The light-effect class and several other views and adapters mark their nullness on parameters with an in-house annotation from the handoff core package, NonNull2. Its name is odd. It does not match the Nullable annotation used alongside it, and lint and the IDE probably do not treat it as a real nullness annotation, so these checks do nothing. I want these files to use the standard AndroidX nullness annotations instead, so overridden framework callbacks show the same contract as their supertypes and tooling can check them. Behaviour should not change.

In this file, TrailInnerStrokeEffect imports com.vivo.handoff.core.annotation.NonNull2. It puts that annotation on parameters of anonymous framework callbacks: the ValueAnimator update listener, the four Animator.AnimatorListener methods on animatorSet, and the two View.OnAttachStateChangeListener methods. The annotation has no runtime meaning here. Its only job is to document and let tools check that these parameters are non-null. A custom annotation with an unclear name probably gives little of that. It also does not match how the framework and AndroidX declare these callbacks.

The fix is to switch to androidx.annotation.NonNull. That is a one-line import change plus renaming each use site. I am not adding or extending a local annotation, because the goal is to get off the custom ones. I also do not drop the annotations altogether, since the contract they state is correct and worth keeping. The method bodies stay untouched. The angle arithmetic in the update listener, the i10 == 1 early returns in cancel and end, setting isAnimating in onAnimationStart, and the sensor unregister in onViewDetachedFromWindow all remain as they are.

This is a sweep across files. The same swap is needed in the toolbar action-menu view, the scan view, the nested-scroll layout, and the settings adapter. Where a file also uses the handoff Nullable, that one should move to androidx.annotation.Nullable in the same edit, so no file mixes the two families. The module must have the androidx.annotation dependency, which needs a check in its build file. I should also search for any remaining NonNull2 references before deciding whether the old annotation class can go. Files that keep other handoff annotations, such as ColorValue, keep those imports.

Since behaviour does not change, there is no new runtime case to test. The real check is that every touched module compiles and that lint runs cleanly with the new annotations in place. Any existing test that drives the trail animation through start, cancel and end should still pass unchanged. A simple repository-wide search should confirm that no NonNull2 import is left in the converted files.